The adapters and activities that show user text still null-guard it through the helper `StringUtils2.nullToEmpty`, while the rest of the codebase is moving to `StringUtils` for the same job. The comment-list adapter, which shows each comment's avatar, content, time and nickname, should use `StringUtils` too. That leaves one string helper, and a null still displays as empty text.

The comment adapter's convert method loads the user image through ImageLoader.loadImage and sets txtContent, txtTime and txtUserNickname. Each value is wrapped in StringUtils2.nullToEmpty, so a null field shows as empty rather than failing. The comment above those calls names StringUtils2 as the rule. The goal is to move every call site to StringUtils. ChatAdapter, AttentionAdapter, TeacherCollegeActivity, ChatCommentAdapter, CompaniesBoothActivity and ThemeCompanyAdapter move at the same time, and more files probably do too.

In this file I replace each StringUtils2.nullToEmpty with StringUtils.nullToEmpty and update the comment to name StringUtils. I keep the per-field wrapping rather than adding a helper on the bean, so every file changes the same way. If an import of unnamed.StringUtils2 exists here, it becomes unnamed.StringUtils. I still need to confirm that StringUtils.nullToEmpty maps null to "" and passes other strings through unchanged, as the old helper did. A test should bind an item with null image, content, time and nickname and check that the text fields show empty strings.